The feed screens declare their click callbacks (post, comment, report-comment, web-link, more-carousels) with the project's own SuspendFunction3 and SuspendFunction2 types, while the rest of the callback chain works with plain Kotlin function types. Callers therefore cannot pass ordinary lambdas through PostsScreen and the related post and tile screens. They should accept standard function values consistently, so the screens compose cleanly with the rest of the UI code.

PostsScreen takes onReportPostCommentClick, onPostClick, onCommentClick and onWebLinkClick as SuspendFunction3, and onMoreCarouselsClick as SuspendFunction2. It already uses kotlin.jvm.functions.Function0 for onShouldLoggedIn and AdEventCallback for the remaining handlers. These values probably go straight into FeedSectionsKt.PostScreen, and from there into its restart holder ScreenContent, so the mismatch has to be fixed at every hop and not only here. I'll switch these parameters to kotlin.jvm.functions.Function3 and Function2, keeping the same arities. I leave the AdEventCallback and Function0 parameters alone. The null checks on names like "onPostClick" stay valid, because only the declared type changes.

Changing just one signature would break compilation along the chain. So PostScreen, the fields and constructor of ScreenContent, and the similar holders TilePagerContent and TileListContent need the same retyping. ScreenContent's now-unused SuspendFunction imports also go. Call sites that pass suspend-typed objects probably need a look to confirm they now supply plain function values. A test should check that PostsScreen accepts ordinary Function3 and Function2 lambdas and forwards each one, unchanged and in the right argument slot, to PostScreen.